A scrollable currently just holds its settings: its state, fling behaviour, orientation, direction and whether it is active. Dragging on it does nothing. While it is active, a drag along its orientation should scroll its state, and the direction should flip when reverse direction is set. Otherwise the content cannot be moved by touch.

Today ScrollableModifierNode is a plain Modifier.Node. It carries state, flingBehavior, vertical, reverseDirection, interactionSource, config, overscrollMode and the active flag, and it takes no pointer input at all. To respond to drags it needs a pointer input handler. The simplest route is to make the node a DelegatingNode and delegate to a SuspendingPointerInputModifierNode that runs detectDragGestures. I prefer delegation to implementing PointerInputModifierNode myself because it reuses the suspend gesture detectors and avoids hand-rolled event bookkeeping. In the drag callback I read state and active each time rather than capturing them at setup. That way update() can change them without restarting the pointer coroutine.

For the delta, I take drag.y when vertical and drag.x otherwise. I negate it when reverseDirection is set, pass it to dispatchRawDelta, and consume the change. When the node is inactive or state is null, I do not scroll, though detectDragGestures still consumes the event, so parents cannot handle it. Fling, nested scroll, overscroll and interaction emission are not covered yet. A test should check that an active vertical node scrolls by the drag's y delta, that the sign inverts when reverseDirection is set, and that an inactive node does not scroll.